Every write in the data store opens a fresh Realm instance and never closes it. Each sticker refresh, Trailmoji update, Dreamoji.me catalogue update, character save or delete, SVG download mark and settings update leaves another instance open for the life of the thread, so open instances pile up. Separately, loading a saved character stops at the first item that is no longer in the catalogue and drops every item after it, even ones that still exist. Writes should leave no instance open behind them, and a character should come back with all its surviving items.

Right now `getRealm()` calls `Realm.getInstance` with a new configuration on each call. The write methods use it inline, as in `getRealm().executeTransaction(...)`, so the instance that runs the transaction is never closed. `updateDreamojiMe` already keeps its instance in a local called `realm1` and passes it to `addSkinCategoryAndItems`, but it never closes it either. Realm counts open instances per thread, so each of these calls adds one more that stays open until the thread ends.

The fix I want is narrow. In each write method, `updateStickers`, `updateTrailmojiCategories`, `updateDreamojiMe`, `saveCharacter`, `deleteCharacter`, `markSvgAsDownloaded` and `updateAppSettings`, I hold the instance in a local, run the transaction on it, and then close it. The lambdas do not change: they still work on the `realm` argument that `executeTransaction` passes in. `updateStickers` still returns `maxUpdated.get()`, which is an `AtomicInteger` and does not depend on the instance, so it is still valid after `close()`.

I am leaving `getRealm()` as it is. It is public and the read paths use it too. Those reads return managed objects, and managed objects are only usable while their instance is open, so `getRealm()` cannot close anything itself. Caching one shared instance on `shared` would also change how reads on other threads behave, and that needs a separate look. The rule I want is simpler: whoever opens an instance closes it. Writes can always close theirs, because nothing escapes the transaction. I will update the doc comment on `getRealm()` to say that the instance stays open until it is closed, and that the write methods close theirs.

The second problem is in the loop that rebuilds a `DMCharacter` from `RealmDMCharacter`. For each stored item id, it looks up `RealmDMItem` and uses the colour at the same index. When the lookup returns null, it currently does `break`. That means one item missing from the catalogue, for example after a Dreamoji.me update deleted it, drops every item stored after it as well. It should be `continue`, so only the missing item is skipped. Because the colour is read by index `i` from the same `realmCharacter.colors` list, skipping an item does not shift the pairing of ids and colours. The existing comment above the null check changes to say that the item is skipped.

Both changes need tests. For the leak, I record `Realm.getLocalInstanceCount(null)` before calling `updateStickers`. At the end of the test, the count should be exactly one higher, because only the instance behind the test's own read of the remaining stickers stays open. For the character loop, after saving a character, I take the item id at index 1 from the stored `RealmDMCharacter`. I then call `updateDreamojiMe` with a wardrobe that contains only that item. Loading the character should return just that id. With `break`, the missing first item would end the loop and nothing would come back.

A few things still need a look. Callers elsewhere in the project that use `getRealm()` for their own writes or queries probably have the same leak, and each of them has to close what it opens. `deleteCharacter` still calls `deleteFromRealm` on the result of `findFirst()` without checking for null, which deserves its own look.